In the FloatIjkPlayer constructor, the Intent used to bind to MediaPlayerService has the vague name `intent2`. That makes the bind setup harder to read and maintain. It should get a name that states its purpose, with the binding behaviour left exactly as it is.

During construction, FloatIjkPlayer builds an Intent aimed at MediaPlayerService and passes it to `context.bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. The bind happens before the view is attached. The local is called `intent2`. The number hints at a first intent that does not exist in this method, so the name hides the variable's only job, which is to describe the service to bind.

I am renaming it to `serviceIntent` at its declaration and at its single use in `bindService`. This is a pure rename: the target class, the flags, the connection object and the call order all stay the same. I will keep the existing comment about binding during construction. I will probably also check that no other local in the constructor clashes with the new name. No test should need to change. Existing behaviour is the check, since the service still binds as before.